When the printer library fails to report its send-buffer count during /senddata (and the similar wait that follows), the wait loop ignores the failure and keeps polling instead of stopping. The failure should end the wait and be logged, so the task doesn't hang.

Both wait loops call m_bcpObj.GetSendBuffCount(Count, resultCode) and store the result in bRet. The check right after looks at sendError, but nothing in the loop sets it from bRet. So "GetSendBuffCount failed!" is never logged and the loop never breaks on a failed call. It keeps polling every 100 ms on a Count that is probably stale, and it may never reach empty, so the port is not closed.

I want the flag that the loop already checks to follow the call, by setting sendError to !bRet right after each call. Checking bRet directly would also break the loop. But setting sendError keeps the existing log-and-break path, and it probably lets any later code that reads sendError see the failure. That later use still needs a look. Both loops need the same fix, and I'll update the comment to say the wait also ends when counting fails. A test should make GetSendBuffCount return false and check that the loop exits right away with sendError set. It should also check that a normal drain still waits until the buffer is empty.